The select-all handler in the video privacy folder binding is cluttered with explicit casts. It casts the result of getMDatabind() to the binding type every time it touches the checkbox. It also works on raw ArrayLists and then casts the adapter's list to a list of Privacy inside the loop. This makes the code hard to read and hides type mistakes from the compiler. The behaviour should stay the same: selecting all fills selectedPaths with each item's absolute path exactly once, and deselecting clears it. The sibling picture and video folder bindings should read the same way.

Right now the click handler casts activity.getMDatabind() to Tool2ActivityVideoPrivacyFolder2Binding before reading or setting ivCheckbox's selected state. It then takes the adapter's selectedPaths and list as raw ArrayList variables. The loop casts items back to ArrayList<app.core.Privacy>, and a comment warns that a non-Privacy element would throw ClassCastException. I read getMDatabind() as probably already typed to the binding, and the adapter fields as probably already ArrayList<String> and ArrayList<Privacy>, which is why the casts look redundant. I still need to check that in the activity and adapter before I drop them, otherwise this won't compile. The sibling bindings get the same cleanup, and the two picture ones also rename list, list1 and list2 to selectedPaths, items and paths. That way all four handlers read alike.

I'm keeping the behaviour exactly as it is. The toggle still flips the checkbox before the adapter's selection changes. Selecting all still clears selectedPaths before refilling it, so 3 items with 1 already selected still end with 3 paths. The capacity still comes from CollectionUtils.sizeOrDefault. Once the generics are declared, the compiler checks the element type, so the cast and its warning comment go away. A test should pin down the toggle in both directions, with no duplicates after a partial selection and an empty selection when the list is empty.